The merchant category screen's filter beans have names that are swapped or meaningless. The class that holds region data (districts and business areas from zz/regionSearchList) is called CategoryBean2. The class that holds category data from zz/categorySearchList is called RegionBean. Anyone reading the fragment, callback or filter view gets misled. The names should say what each bean holds, and behaviour should not change.

Right now MerchantCategoryFragment casts the task-5633 result to CategoryBean2 and reads regionResult.groups. It casts the task-5634 result to RegionBean and loops over its items as CategoryItem. So the "region" result lives in a class named like a category, and the reverse. The bean classes' own doc comments already say CategoryBean2 is region filter data (zz/regionSearchList) and RegionBean is category filter data (zz/categorySearchList). The names are simply wrong. I'm renaming them to RegionFilterBean and CategoryFilterBean to match those comments. Keeping the old names and only adding comments would leave every call site confusing. Swapping the two names would be worse, because anyone used to the old names would misread both.

This is a pure rename. Fields like groups, districts and items keep their names, and the parse logic is untouched. Every reference has to change together or the build breaks. That means the imports and casts here, the constructions in MerchantCategoryTaskCallback for 0x1601 and 0x1602 (I'll rename the local categoryBean2 too), and CategoryRegionFilterView's field, setData and its adapter's setDistrictData. Other usages may exist elsewhere and still need a search. No new behaviour needs testing. Compiling, and checking that region and category lists still load and mark the current selection, is enough.